The Android TV redirect screen, reached from launcher channel and program entries, must keep starting playback now that the app's navigation API is being reworked. A redirect for a live channel, a movie or a series episode should still open the right player.

Right now the redirect view model resolves the target and hands it to the navigator. For a channel it returns early when tvChannel is null, otherwise it calls playChannel with only the channel. For a movie it builds a PlaybackSelection from the movie and its media URL and calls playVod. For an episode it sets the episode's isPlaying flag, saves it through the repository and then calls playVod. The navigation API is being reshaped. playChannel now takes a second argument, and playback of a prepared selection moves to playSelection, probably so it is not confused with playing a plain Vod entity.

I could add overloads that keep the old names, but that leaves two ways to do the same thing. So I update the call sites. For the channel I pass null as the new argument, which probably means no extra context, only a plain live start; I still need to confirm that. The null-channel guard, the save before navigating and the exception handling all stay as they are. A test should check that a channel redirect reaches playChannel with the channel and null. It should also check that movie and episode redirects reach playSelection with the expected selection, and that the episode is saved as playing first.